The breathing audio list dialog has a circular progress indicator, but calling code has no way to reach it under a name that describes its job of showing download progress. Audio downloads therefore cannot show visible progress in the dialog. Callers need that view exposed under a download-oriented name.

DialogBreathingAudioListBinding gets a ProgressBar named progressCircular in its constructor, next to the RecyclerView, the select Button, the close ImageView and the volume SeekBar. The binding already gives some views more than one name: volumeProgress is stored as both seekVolume and volumeSeekBar, and recyclerView is stored as list. As far as I can tell, the progress bar has no field that reads as download progress. Code that wants to show or hide a spinner while a breathing audio downloads probably expects to reach it as downloadProgress.

I'll follow the existing alias pattern. I'll add a @NonNull public final ProgressBar downloadProgress field and assign progressCircular to it in the constructor. The constructor signature stays the same, so nothing that builds the binding has to change. The new field and the existing one refer to the same view. I still need to check the rest of the file for how progressCircular is exposed, and check the dialog code that will set visibility or progress through downloadProgress. A test should confirm that downloadProgress is the same instance that is passed in as progressCircular.